The listing test for T-shirts checks the header's hide/show behaviour only after it has paged through all 25 products and scrolled back. By then the list state is far from what a user sees on first opening the listing, and the test can be flaky or miss regressions. I want the header behaviour checked on a freshly opened listing, with the 25-product paging check still covered.

Right now listingShowsCardsAndPagesToTheEnd calls listing(this::openTShirts), which opens the category and collects all 25 unique product names, presumably by scrolling to the end. It then scrolls the RecyclerView back by -1000 over 5 steps and checks that the header's translationY is 0, that it moves to minus the action bar height after scrolling down 300, and that it returns to 0 after scrolling up 150 over 4 steps. Scrolling back by only -1000 after a full page-through probably does not reach the top. So the header assertions run from an uncertain position, after the pager's page-loading work.

I'll reorder the test. First I open T-shirts and use AppDriver.idleUntil to wait until the current fragment is a ListingRecyclerFragment and main.mListProduct has at least 12 items. Then a short settle, then the header checks on the fresh list. After that I run listing with a no-op opener, since the screen is already open, and keep the 25-total and 25-unique assertions. Finally I scroll back by -10000 so the first/second child card text checks start at the top. The test should pin down header behaviour from the initial state, the full paging count, and the top cards' contents.